On the car owner list screen, reloading the list after returning from a detail screen, or after picking a new sort order, reuses whatever page the user had scrolled to instead of starting from the first page. A failed "load more" request (server error status, parse error or network failure) still advances the page counter, so the next attempt skips a page. When a reload comes back empty, the old rows can stay on screen. The list should restart from page 1 on these reloads, keep paging consistent after failures, and never show stale rows.

Right now httpDate1(0, "0") is called from onActivityResult and from the sort-item click handler without touching currentPage, so the Flag 0 reload asks for the current page and replaces the list with it. A user on page 3 who changes sort or comes back from a detail sees page 3's rows as if they were the whole list. The fix is to set currentPage back to 1 and clear FALGMORE before both of those calls. Resetting inside httpDate1 whenever Flag is 0 would be tidier, but I would need to check every other Flag 0 caller first, such as pull-to-refresh, so I keep the reset at the two call sites I know about.

The load-more path probably increments currentPage before calling with Flag 1, judging by how FALGMORE is used. When the request fails because the status is not 1, because parsing throws, or because onFailure fires, that page is never received, yet the counter stays advanced. I step currentPage back by one in each of those three failure branches, but only when Flag is 1 and FALGMORE is false. I am inferring that FALGMORE means the end has been reached and the loader no longer increments, so decrementing then would undercount. That still needs confirming in the scroll handler.

In the empty-result branch for Flag 0, the rows are apparently cleared, but the adapter is never told, so old items may still be drawn. Calling mAdapter.notifyDataSetChanged() there fixes that. A test should check that after paging forward, a sort change or a return from detail requests page 1. It should also check that a failed load-more followed by a retry requests the same page again, and that an empty Flag 0 response leaves the adapter empty with the no-result view showing.